The constructor of GetPlaylistUseCase validates its arguments through an opaque helper, c0.n.c.i.e, whose meaning is unclear to readers. Sibling interactors are moving to the standard Kotlin intrinsics. This class should read the same way and not rely on that unclear helper.

Right now GetPlaylistUseCase calls super(appDispatchers) and then passes appDispatchers and playlistRepository, each with its parameter name as a string, to the fully qualified c0.n.c.i.e before storing the repository. The name says nothing about what it does. It probably is a not-null parameter check, judging by how it is called. The other interactors in this package are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'll do the same here to keep them uniform. The same names and strings stay, and the order stays: super first, then the two checks, then the field assignment.

I only need the new import and the two replaced calls. I could swap in Objects.requireNonNull, but that would differ from the siblings and change the exception's message. A test should pin down that passing null for either argument throws an error naming that parameter. The check on appDispatchers still runs only after the base class has already received it.